SlidingIconView's click listener is typed as ActionCallback<Unit>, which comes from an unqualified ActionHolder import. That callback type is being dropped across the project, so this view should take an ordinary Kotlin no-argument function as its icon click listener. Then it builds without that dependency.

Right now SlidingIconView keeps iconClickListener as an ActionCallback<Unit>?. setOnIconClickListener takes the same type, and the file imports ActionCallback from an unqualified ActionHolder class. Other code in the project is moving from ActionHolder.ActionCallback to plain () -> Unit: PreBuildErrorRunnable's callback, the cast in ViewClickDispatcher, and the base video view's imports. Keeping the old type here would hold this view to a type the rest of the code is leaving. A new single-method interface would only rebuild what a Kotlin function type already gives, and Kotlin callers can pass a lambda straight in. So I'm changing the field to (() -> Unit)?, making setOnIconClickListener accept () -> Unit, and dropping the import.

The touch handling that calls the listener probably keeps working as it is, through a safe call, but I still need to look at it. Every place that calls setOnIconClickListener has to pass something assignable to () -> Unit. Lambdas are fine. A Java caller would need Function0 and return Unit, so those call sites need checking too. A test should check that a tap that is not a drag fires the listener exactly once, and that a drag does not fire it.